The rewards history tab does not work as it should. Its fragment is wired through the event bus provider, and its click handling is tied to an adapter built around vouchers. Nothing injects its presenter properly. The history tab needs to load the member's awarded rewards, grouped by month, and stay consistent with the rest of the rewards UI.

Today RewardsHistoryFragment implements AwardedRewardAdapter.VoucherClickListener from historyviews. In bindContent it asks EventBusProvider.getComponent() to call injectRewardsHistory. That makes the event bus the thing that supplies dependency injection, which is the wrong role for it. The listener type also ties the fragment to a separate adapter, while the rest of the rewards UI uses RewardViewHolderBase.VoucherClickListener. VoucherListSection already takes that listener and now works in AwardedReward instead of Voucher, so the fragment should implement RewardViewHolderBase.VoucherClickListener too. Then the same click contract and row factory serve the history list and the active vouchers.

For injection I go through Navigator.getComponent(), which I expect returns the ComponentInjector. ComponentInjector needs injectRewardsHistory, and DaggerAppComponent needs to build RewardsHistoryPresenter with a RewardService, a repository and the main-thread runner. That is why rewardService() is pulled out of rewardsPresenter(), so both presenters share one construction path.

One thing still needs a look: whether Navigator really exposes getComponent.

A test should pin down that:
- onViewCreated triggers a fetch;
- a successful fetch yields month groups in insertion order;
- a failed fetch hides the spinner and shows the connection error;
- an error response or unauthorized result hides the spinner and shows the generic error.